The speedometer screen fails to show its own UI. Opening it, the GPS prompt and the help dialog all point at the wrong kind of resource from another package's resource class, not at the app's own layouts. The first-run preference defaults are also loaded from a non-preference resource. The screen should open with its speedometer layout, and both dialogs should show their real content. Default speed settings should be written once, into the same preference store the speed settings screen reads and edits, so the two stay in sync.

Right now the speed activity imports its resource class from com.win.bannermj. The calls to setContentView for the activity, the GPS dialog and the help dialog pass R.attr values, which are attribute IDs and not layouts. PreferenceManager.setDefaultValues gets R.dimen.abc_dialog_title_divider_material, which is not a preference XML. Oddly, the view lookups inside these screens already use com.kaiboyule.c11120001.R.id. So the layouts they expect probably live in that package. Inflating an attr or dimen ID as a layout at best fails at runtime, so the screen cannot work as it stands.

I'll switch the import to com.kaiboyule.c11120001.R and use R.layout.act_speed, R.layout.speed_gps_dialog and R.layout.speed_help_dialog. Defaults come from R.xml.speed_preferences. For defaults I could keep the three-argument setDefaultValues, but that writes to the default shared preferences file. The settings fragment is being moved onto "com.melnotro_preferences" through setSharedPreferencesName, so I'll use the overload that takes that name and Context.MODE_PRIVATE. That way the defaults and the user's edits land in the same file. readAgain stays false, so values the user has changed are not overwritten. I still need to check that Context is imported here and that these layouts and the XML exist with the IDs each screen looks up.

Sibling activities get the same resource cleanup. Worth checking: anything in this activity that reads settings through getDefaultSharedPreferences would miss the named file. A test should open the screen on a clean install and confirm it inflates. It should trigger both dialogs, and check that the default keys appear in com.melnotro_preferences. A second launch should not reset a changed value.